The media session plugin no longer lines up with the current QuickSeekCommand API or the current Media3 MediaSession API. The factory and accessor names it calls have changed, and the compat session token it publishes is being retired. The plugin should build its custom seek layout and publish its session token through the current APIs. It must keep the same behavior: no buttons for suppressed sessions, and seek buttons gated on manager approval and a READY state.

Right now buildLayout returns QuickSeekCommand.Default.empty() for a suppressed session. Otherwise it calls QuickSeekCommand.Default.create with the application context and two flags. Each flag combines quickSeekManager's canSeekBackward/canSeekForward verdict for core.activePlayback with playbackReady. The result is read in two places, which use two different properties: updateCustomLayout takes `.buttons` and the session builder takes `.commandButtons`. notifySessionToken publishes mediaSession?.sessionCompatToken under "mediaSessionToken".

The AvailableCommands holder now exposes its buttons through getButtons(), and its factories are named createAvailableCommands and createEmptyAvailableCommands. I'll switch both read sites to getButtons(). That also removes the current split, where the live update and the initial build read the buttons through different properties. sessionCommands keeps being read as a property, since that part of the holder's API does not move.

For the token I'll publish mediaSession?.platformToken rather than the compat token. The key stays "mediaSessionToken", and the value is still null when no session exists. I still need to check every listener of InternalEvent.MEDIA_SESSION_TOKEN, because any receiver that casts the payload to the compat token type would break. Those probably have to change alongside this one.

Tests should pin down three things. A suppressed session yields an empty button list. The back and forward buttons appear only when both the manager and playbackReady allow them. The token event carries the platform token, or null once the session is released.